Logging across the app goes through the in-house Logger2 wrapper, reached in several different ways (Default, INSTANCE, root, static calls). We want all logging on Timber instead, so there is one standard logger, consistent call sites and shared tree configuration. Messages and log levels should stay the same.

In SubcategoryViewModel, when carealot.submitForm returns ConversationResult.Success, the code logs "conversation from subcategory created" through Logger2.Default.info. Other files reach the same wrapper through Logger2.INSTANCE, Logger2.root or direct calls such as Logger2.errorWith. The project is moving to Timber, so this call should go through Timber as well. I swap the import for timber.log.Timber and map info to i, keeping the message text exactly as it is. Nothing else in the success branch changes, including the overrideId handling.

I write Timber.Forest.i to match the Java call sites converted in this pass. Plain Timber.i would also work from Kotlin. The call is harmless when no tree is planted, but someone should confirm that a tree is planted at startup; otherwise these logs quietly go nowhere. Remaining Logger2 uses in other files need the same treatment. Tests only need to check that the success path still behaves the same. Log output does not need to be asserted.